Request call sites use the opaque one-letter methods `e(...)` and `H(...)` on the EasyHttp request builder to attach the API object and fire the request. They are hard to read and to search. The HTTP request builder should expose readable names for these two steps, and every caller should use them.

Today this activity builds its search request with `EasyHttp.post(this)`. It attaches an `AiBotSearchApi`, set up with page, page size 15, keyword, type 1 and user intent, through `e(...)`. It then sends the request with an `OnHttpListener` through `H(...)`. The meaning of those two letters is unclear from the call site. The same pattern shows up in many other screens, including AI details, recharge and income records, rank lists and the DAO pages. So the fix belongs in the request builder, which should carry descriptive names, `api(...)` for setting the request object and `request(...)` for sending with a listener. Every call site then follows suit. Keeping the old letters as aliases would leave two spellings for one thing, so I rename outright.

This is a pure rename. Request parameters, the `seq != loadSeq` stale-response guard and the listener body stay exactly as they are. Callback names such as `c(...)` and `b(...)` on `OnHttpListener` stay too, because that is a separate concern. Some callers cast to `PostRequest` or hold the builder in a local variable, so the renamed methods must still return the builder type they chain on. A compile of the whole project is the real check here, because any call site still using `e` or `H` would fail to build. A quick run of a paged list, for example loading a second page here, should confirm behaviour is unchanged.